The scrollable widget's row factory still uses older names for the card-type enum, the height-holder type passed into event view creation, and the render field that limits row height. The shared rendering code and the other widget classes now use the current names, so this factory falls out of step. It needs to match them so widget rows keep building and are measured against the expanded-notification height limit.

Today the factory gets its design settings with CardDesign.CardType.Widget. It creates a ViewHeight(0.0F) as the height out-parameter. It copies LayoutMetrics.INSTANCE.getExpandedHeightLimit() into renderParams.expandedHeight before calling EventNotificationBuilder.createEventView. WidgetProvider and WidgetController are moving to DesignScope.CardType, HeightHolder and RenderParams.maxHeight. WidgetController's comment says widget rows should be measured like the expanded notification. If this factory keeps the old names, it either stops compiling or sets a field the builder no longer reads for the height cap. I use the same names here rather than keeping aliases, so there is one way to set the row height limit across every widget path.

Behaviour should not change. The limit still comes from LayoutMetrics.INSTANCE.getExpandedHeightLimit(). The holder still starts at 0.0F. The context, events, custom rows and the MaxEventCount trimming stay as they are. One thing still needs a look: whether any other caller of createEventView, such as the notification path, sets the old height field. Those callers probably need the same rename. A test should render a widget row through the factory and check that the height cap it receives equals the expanded height limit. It should also check that the design settings resolve to the widget card type.